The email-monitoring code-generation fragment, and several other screens and helpers, talk to the event bus through the unclear names c_2 and j_2 from a k1 package: calls like c().i, c().o, c().q and c().k, plus a j_2 annotation on subscriber methods. ThreadMode, meanwhile, already comes from the greenrobot EventBus package. Readers cannot tell what these calls do without looking elsewhere. The event code should read as plain greenrobot EventBus usage across all these classes, with registration, unregistration, posting and subscription behaving exactly as they do today.

In this fragment, init registers with the bus under a guard because init can run again for the same instance, and a double registration would deliver every event twice. onDestroy unregisters under the same kind of guard. When a code was already sent, the fragment posts a RetrofitHttpEvent with what 1540 to reuse the success path. The handler onRetrofitHttpEvent carries the j_2 annotation with ThreadMode.MAIN. On 1540 it unregisters before opening the verify page, so this fragment does not also handle the pin code events that the next page triggers on resend. The problem is readability, not behaviour. From how they are used, i, o, q and k are probably isRegistered, register, unregister and post, and j_2 is probably the subscribe annotation, but nothing in the names says so.

I am replacing the k1 imports with org.greenrobot.eventbus.EventBus and Subscribe, and spelling each call out on EventBus.getDefault(). ThreadMode already comes from the greenrobot package, so the subscriber annotation lines up with it. I keep every guard and every call site exactly where it is, and I am not folding the repeated isRegistered/unregister pair into a helper. This is a rename, and restructuring the logic would make it harder to confirm that nothing changed.

One thing I still need to check is that c_2.c() and EventBus.getDefault() really are the same bus instance. If some classes moved over and others still used a separate bus, posts such as the 1540 success event or the verify page's DWMEvent 8001 would stop reaching their subscribers. So the same swap has to happen together in SettingsFragment, ResetMasterPasswordOidc, CommonEmailVerifyCodeFragment, SsoLoginActivity, PurchaseItemHelper and any remaining users of k1. SettingsFragment's unguarded unregister in onDestroy stays as it is.

A test should pin down four things. A second init on the same fragment leaves exactly one registration. Posting the 1540 event reaches onRetrofitHttpEvent on the main thread and leaves the fragment unregistered. After onDestroy, the fragment is no longer registered. An event posted from the verify fragment still arrives at subscribers in the other migrated classes.